In the listen-settings list inside MyListenFragment, the adapter keeps the row's switch state in a field called `flag`. That name doesn't say what it holds. Readers have to trace every assignment to learn that it mirrors the row's checkbox and decides whether the morning or night switch is sent as on or off. Please give it a name that states its meaning. The point is that the settings and response-handling code can be read at a glance. Behaviour must stay exactly as it is today: same requests, same checkbox and colour updates, same toasts.

The adapter has a private boolean `flag` next to `startTime` and `minute`. Three handlers load it from `settingView.isSetting.isChecked()` just before they call `sendData(position, settingView)`: the hour picker, the minute picker, and the switch toggle when the content is not empty. Inside `sendData`, position 0 turns `flag` into `model.mornswitch` as 1 or 0, and any other position turns it into `model.nightswitch`. When the server answers `"success"`, the same value sets `holder.isSetting`, picks orange or gray for the time, minute and content text, and is passed to `updateFragment`. So the field always means "is this row's switch on". The name `flag` hides that. A reader of the response callback can't tell what drives the colours without going back to the listeners.

I'm making this a pure rename to `switchOn`, which reads naturally in `if (switchOn)` and `switchOn ? orange : gray`. I also thought about removing the field and passing the checked state into `sendData` as a parameter. That would be a bigger change: `sendData` has a fixed signature used by three call sites, and the response callback captures the value when it runs, not when the request was made. Switching to a captured parameter could quietly change behaviour if two requests overlap. I'm not changing that now. The rename keeps every read and write in the same place.

Every mention needs to change: the declaration, the three assignments, both branches in `sendData`, and the five uses in `onResponse`. There is also a comment above the success branch that says the row redraws "from flag". I'll update that comment so it doesn't point at a name that no longer exists. The field is private to the adapter, so probably nothing outside the file refers to it, but a quick project search is cheap and worth doing. The ordering edge cases stay as they are. One is the empty-content branch, which unchecks the box and skips sending. The other is the failure branch, which leaves `mListenData` untouched.

There's no new behaviour to test. A check that toggling a row sends `mornswitch` or `nightswitch` as 1 or 0 from the checkbox should pass unchanged. So should a check that a successful response recolours the row to orange or gray. Both should be run before and after.